When a date parameter for java.sql.Date or java.sql.Timestamp has a datetime that does not match its format, or a parameter names a class that cannot be found, DubboClient crashes instead of handling it. The JMeter sampler then leaves the sample with no success flag and no response data. Bad input should produce a null value or a clearly failed sample whose response explains what went wrong.

In DubboClient, the java.sql.Date and java.sql.Timestamp branches parse the datetime with SimpleDateFormat. On a ParseException they print the stack trace and go on, so date stays null, and the next call, date.getTime(), throws a NullPointerException. The java.util.Date branch already leaves its value null in this case. I'll make the other two match by guarding with date == null and setting object to null. Then I'll update the comment so it says which types end up null. Further down, a ClassNotFoundException from Class.forName is printed and execution falls through with clazz null. I'll return null right away rather than let later reflection fail with a less clear error.

The sampler also needs work. Today an exception from request escapes runTest past the finally block, so success and response data are never set. I'll add a catch that marks the sample failed and stores e.toString() as the response data and message. While I'm there, byte counts should use UTF-8 to match how the response is stored. The test should call a nonexistent method and assert the sample is unsuccessful and that its response mentions the method name.